The secret diary slide page fragment still uses the generic template names for its single argument. The argument key constant, the field and the factory parameter are all called "param1". Anyone reading the fragment has to follow the Gson parsing to learn that the value is a Diary serialized as JSON. I'd like the names to say what the value is, so the code explains itself. Fragments that already exist and get re-created from saved arguments must keep working exactly as they do now.

Right now the fragment keeps a Gson-serialized Diary in its arguments bundle under ARG_PARAM1. It reads that into mParam1 in onCreate when arguments are present. Later, during view creation, it parses mParam1 into a Diary that fills the title, feeling and content views. The only problem is the naming. ARG_PARAM1, mParam1 and the newInstance parameter param1 are template leftovers, and the Javadoc and the onCreate comment have to explain what they actually hold. I'll rename them to ARG_DIARY_JSON, mDiaryJson and diaryJson, and reword those two comments to use the new names.

I'm keeping the string value of the key as "param1" on purpose. Bundles saved before this change store the diary under that literal key, and fragments re-created from them have to find it. A new key string would buy nothing except a break for instances restored from state saved before the change. The constant is private, so renaming it reaches no other code. The newInstance signature keeps its single String argument, so callers don't change; only the parameter name differs. I'm not touching the null-argument path either. Without arguments mDiaryJson stays null as before, and the comment about going through newInstance still holds.

In the same pass, CommonUtils.hashMD5 drops its redundant local copy of message and hashes message directly, which gives the same bytes. A test could construct the fragment through newInstance with a serialized Diary and check that the title, feeling and content views show its values. It should also check that arguments stored under "param1" still load, which pins down that the key string didn't change.